The invitation dialog fragment overrides and calls methods with unclear short names (C0, H0, g2, r2) instead of the standard DialogFragment lifecycle and dismissal calls. It should read and behave as a normal dialog fragment: mark MainActivity's refresh as pending while open, stay non-cancelable, dismiss on error or dismissal, and clear the pending flag when destroyed.

Right now the fragment overrides C0 to set MainActivity's refreshPending to true and call r2(false), and overrides H0 to set refreshPending back to false. Both the error path and onDismiss call g2. None of these names says what it does, and they probably don't match the Fragment API the rest of the project builds against. The sibling dialog fragments for audio recording and audio settings have the same problem, so I'm fixing all of them in one pass. I'm mapping each name to the lifecycle call it stands for rather than adding aliases or wrappers: onCreate, onDestroy, dismiss(), and isCancelable = false. I'm also binding the view model through setViewModel on the generated binding.

The behaviour has to stay exactly the same. The hard cast to MainActivity in onCreate and onDestroy stays as it is. onDismiss still uses a safe cast before calling refresh. The error path still returns early when the fragment isn't added. A test should check four things. After creation, refreshPending is true and the dialog can't be cancelled. After destruction, refreshPending is false. An error shows the dialog and then dismisses. onDismiss dismisses and refreshes a MainActivity host.